The download library's podcast manager now exposes a different API, so the download domain no longer compiles against it. The listener interface and its callbacks are renamed. Lookups return nullable single entries instead of batch results. Starting, cancelling and bulk deletion have new signatures. The downloaded-count property and the flag-taking "get all" call are gone. The favourite-show domain also reads the downloaded count. The domain needs to work with the new manager API and the renamed success-event fields. Listing, counting, starting, cancelling, deleting and the events it posts should behave as they do today.

Today `DownloadDomain` registers an object implementing `DownloadPodcastManager.Listener` with `onUpdate` and `onDelete`. It reads counts from `allDownloadedCount`, fetches entries with `getById` and with the vararg `getByIds`, and starts downloads with `start`. It cancels with `cancelById`, deletes with vararg `deleteByIds`, and lists through `getAll(true, ERROR, DOWNLOADING, DOWNLOADED)`. The manager now offers `DownloadsListener` with `onUpdated` and `onRemoved`, plus `findById`, `download`, `deleteById`, an array-taking `deleteByIds` and `getPodcastsByStatus`. None of the old calls resolve any more. The sticky `GetDownloadPodcastsSucceedEvent` also names its list `downloadPodcastDtos`, so that argument needs renaming too.

Most of the work is mechanical renaming. The listener bodies stay as they are: save on DOWNLOADED, post the batch delete event and then one tracking event per id. I only rename the listener interface, the overridden methods and the comment that refers to `onDelete`. The comment in the single-download handler mentions `getById`. I update it to `findById` and keep the behaviour it describes: `saveAod` still receives a possibly null download, and no reply is posted for a missing id. For deletion I drop the spread operator and pass `toTypedArray()` directly. An empty id list then means an empty array rather than an empty vararg call, which should be equivalent.

There is no direct replacement for the count property. I take the size of `getPodcastsByStatus(DownloadStatus.DOWNLOADED)` instead, both here and in `FavouriteShowDomain`. That means building a list just to count it. I accept that rather than adding a helper of my own, because these handlers run on ASYNC threads and it keeps the domain on the manager's public surface. `getAllDownloads` keeps the same three statuses. The unexplained leading `true` argument has no counterpart in `getPodcastsByStatus`, so it goes away. I reword the doc comment so it no longer mentions it, while still warning that other statuses are not listed, saved or deleted.

`getDownloadPodcasts` changes in a way worth watching. With no batch lookup, I map each id through `findById` with `mapNotNull`. Missing ids are silently dropped, and the result follows the order of the input ids. I can't tell what order the old `getByIds` returned, so callers that depend on order probably need a look. An empty input still yields an empty list.

Cancel is the riskiest part. `cancelById` becomes `deleteById`, since the manager no longer offers a separate cancel. I still need to check that `deleteById` stops an in-progress download. I also need to check whether it now reports through `onRemoved`. If it does, cancelling would post `DeleteDownloadPodcastsSucceedEvent` and per-id tracking events where it may not have before. The start path only renames `start` to `download`. In `FavouriteShowDomain`, the `FavouriteShow` constructor arguments and the library event fields are renamed elsewhere, and the new `DownloadStatus` import is needed there for the count.

Tests should cover several things. The registered listener must still save DOWNLOADED items and post one batch event plus one event per deleted id, including the batch event for an empty list. The count events must carry the number of DOWNLOADED entries. `getDownloadPodcasts` must return found entries in input order and skip unknown ids. The cancel event must reach `deleteById` with the event's id. Both delete paths must pass every id to `deleteByIds`.